The null-check calls in the call-state listener and the related helpers go through an unclear helper, o6.g_2, with one-letter methods. That makes the intent of each check hard to read. The checks should use the standard, self-describing Kotlin null-check calls, and the runtime behaviour should stay the same.

Right now CallStateListener.onCallAdded checks its call argument with o6.g_2.e("call", call). It checks the application context with o6.g_2.d("getApplicationContext(...)", ...). Nothing says what e, d or b mean, and the name-first argument order is easy to misread. Going by the other call sites, e guards parameters, d guards expression values and b is a plain non-null check. I plan to map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. In the new calls the value comes first and the name second. I keep each original name string exactly, so any failure message is probably unchanged.

I'm doing the same swap across the other helpers that use g_2: the contact lookup, the screening service, the avatar helper, the ad utilities and the reward listener. I also import kotlin.jvm.internal.Intrinsics where it's needed. A wrapper or a hand-written check would just add another layer. Tests should pin down that a null call or context still throws, that the reported name is unchanged, and that valid calls still post updateRunnable once and load the contact.